The mail payment fragment is out of step with the other mail screens. It still uses the old names for opening a lock, switching mail steps and dependency injection, so it no longer matches its collaborators. It should work like its siblings again, with payment behaviour unchanged.

When a pay link comes back, the payment callback cancels the timer. If `payLinkResponse` is non-null, it calls `mainView.openLock` with box, board and lock numbers, then `mailView.showMailStep(MAIL_STEP_4, boxNum, orderCode, boardNo, …)`. `prepareBeforeLayout` calls `buildComponent().inject(this)`. The sibling fragments now step through the mail flow with `goToStep(step, Object...)`, which `BoxView` gets from a shared `MailView` interface. They also use per-fragment component methods such as `injectMailEnd` and `injectMailCode`. So this fragment's calls no longer line up. I'm renaming to `showMainDialog`, `goToStep` and `injectMailPay` rather than keeping a generic `inject` overload, so it follows the pattern the rest of the package uses.

The step method takes untyped varargs, so I'll keep the MAIL_STEP_4 argument order exactly as it is. The receiver depends on that count and order. The null-response path still does nothing after `cancelTimer`. I still need to check that the component declares `injectMailPay`, that `mailView`'s declared type exposes `goToStep`, and that `showMainDialog` takes the same three values and really leads to the lock opening. A test should check that a non-null response reaches the main view with boxNum, boardNo and lockNo, and step 4 with its arguments in the same order. It should also check that a null response triggers neither call.